SinglePayoutInfoView looks up its header text and its per-row "corrects" label with hard-coded integer resource IDs. Those numbers are fragile: if resources are added or regenerated, the view can silently show the wrong string or crash. It should reference its strings by name.

In setPayouts, the header text comes from getResources().getString(2131558548). Each row's label comes from getString(2131558544, nrOfCorrects), formatted with the number of corrects. These literals depend on whatever IDs the resource compiler assigned at some point. Any change to the string resources can shift them, so the view would show another string or throw. The fix is to use the generated symbols R.string.payouts_header and R.string.corrects_al, with a new import of se.ixdazo.travappen.R. I am not redefining strings or caching them in fields. That would keep the same fragility and add state for no gain. Looking up the named constants gives a compile-time check.

The format argument stays Integer.valueOf(nrOfCorrects). corrects_al probably still needs a look to confirm it has exactly one integer placeholder. The surrounding views in this package get the same treatment. A test should render setPayouts with a small list and check the header and the formatted row label text.